The UI job tests have several copies of the same "wait until this condition holds" helper. One lives with the screen helpers, one with the shop tests, one with the account support, and other small utilities such as the JPEG helper are scattered the same way. Tests in different packages reach into each other's test classes just to wait, and the copies can drift apart in how long they wait or how they let the app settle. I want one shared waiting helper, next to the app host the tests already use, so every job test waits the same way.

Right now the private video tests call Screens.await whenever they need the app to catch up. Examples are waiting for the viewer count to read "1", for the create button to read "等待主播确认中……" before the anchor is called, for the ringing screen to finish with the "对方拒绝了视频通话" toast, and for the price limit to show "6" in the power settings screen. The live play, city chat and going-live tests do the same. Elsewhere, one test class imports await statically from ShopJobsTest, and another imports it from AccountSupport. So the same idea exists in at least three places. Tests also borrow helpers from unrelated test classes only because that is where each copy happened to live.

The cause is that each group of tests grew its own polling loop. Waiting is not about screens, shops or accounts, though. It is about letting the app host run its pending work until a condition becomes true. AppHost already owns that side: the tests call AppHost.app() to build intents and AppHost.settle() after opening the reward panel. A single await on AppHost belongs next to settle and can probably build on it, so that every wait drives the looper and background work the same way.

I could instead keep Screens.await as the shared one and point the shop and account tests at it. But Screens is about finding, clicking and opening views. Having the shop and account tests depend on it only to wait would just move the borrowing around. Moving await, and small shared bits like jpeg, onto AppHost gives every package one neutral place to import from. The call sites then change only in which class they name. The lambdas and method references stay as they are, for example power::isFinishing, and the multi-line block in openFromTheList that scans the list adapter for a title.

Edge cases come from how the conditions are written. Several read state that only changes after a socket message or a server call, such as the anchor's reply through /video/replyPrivate or the room echoing "主播好". The shared await has to keep driving that work while it polls, not just sleep. The ringing-screen condition checks both isFinishing and the latest toast together. The dialog wait compares Screens.dialog("私密视频已结束") with null, so a not-found result must come back as null while polling and not throw. If the old copies differed in timeout or settle behaviour, the shared one has to be at least as patient as the slowest of them. Otherwise tests that passed before could start timing out.

Beyond this class, I need to update LivePlayJobsTest, CityChatJobsTest and GoingLiveJobsTest. The class that imported await from ShopJobsTest now imports it from AppHost, and the main-package test that took jpeg from AccountSupport now takes it from AppHost too, while still taking AccountSupport's await for now. After that I still need to check whether the old copies in Screens, ShopJobsTest and AccountSupport have any callers left, and remove them or forward them to AppHost so nothing drifts again.

No new test is needed for this. The job tests themselves are the check. Each one should pass unchanged through its wait points: the viewer count, the private video button states, the refused call, the ended-call dialog, the recorder's pub_url reaching the caller's socket, and the price rising from "6" to "18". A failing condition should still end in a timeout failure rather than hang.